In the add-device product picker, choosing the GO glasses entry does nothing, because the model list now names that entry "Example Lite" while the picker still reacts only to the old name. Picking it should disconnect any device that isn't already the GO glasses and open GO device management, as before.

The `when (modelName)` in `ProductActivity` still matches the literal "INMO GO". The model list now names the GO entry "Example Lite", probably from a shared source with `AddDeviceMainViewModel`. So a tap on that row falls through, since any other name is ignored. I'll match "Example Lite" and reword the comment so it no longer cites the old name. The `deviceName != "ACME NOVA"` guard, the reset to model id -1 and the `handleGoDevice` call stay as they are. I'm not introducing a shared constant, because the other screen also compares the raw string.

Two API mismatches come along with this. The adapter exposes `submitList` rather than `setItems`, probably a ListAdapter. `Go2BleManager` is reached through `getInstance()` rather than an `instance` property, so the "INMO Go2" branch changes too. I still need to check that the other call sites agree.

A test should open the picker and wait for two rows. It should check that row 1 reads "Example Lite", click it, and assert that it routes to the GO `DeviceManagementActivity` with enter-page mode 3.